The erase-object request model still refers to its multipart and JSON types through opaque aliases (qf.Gson, zh.y_2.c_2, y_2.c_2.b) rather than the real Gson and OkHttp names. This is out of step with the rest of the networking layer, which now uses the library names. The model should use the readable library types so that it matches the service interface and is easy to follow, with no change to what gets sent.

Today EraseObjectModel keeps five nullable part fields: sessionId, originalImage, maskBase, maskBrush and maskObjects. Each is typed as y_2.c_2, and the sessionId and maskObjects parts are built with y_2.c_2.b(name, value). The mask objects are serialised to JSON with qf.Gson into a StringWriter, and an IOException there is rethrown as qf.JsonIOException. The ApiService interface is moving to MultipartBody.Part, Retrofit annotations and Deferred/Response, so these fields must carry the same type the endpoints take. I'll switch the imports to com.google.gson.Gson, com.google.gson.JsonIOException and okhttp3.MultipartBody. I'll retype the fields as MultipartBody.Part?, and build maskObjects and sessionId through MultipartBody.Part.createFormData. This is a rename only. I won't touch the null defaults, the "session_id" key written inline, the MASK_OBJECTS field or the "[]" result for an empty list. The b0.toFormDataPart helper is imported from elsewhere and may need its own look.

Callers have to change too. EditPhotoViewModel currently assigns properties directly, for example body.sessionId = sessionId and body.maskBase = file. Those should go through setSessionId, setOriginalPreviewImage, setMaskBase and setMaskBrush so the String and File values become parts. A test should check that each setter yields a part named as before, that an empty object list serialises to "[]", and that unset fields stay null.